The account test class covers the jobs the server answers for a signed-in user, but nothing covers the favourites filter's cloud tab. A user who marks a question in one of their published exams as a favourite should find that exam listed when they open the exam filter on favourites and switch to the server side. The list should show the right server id, title, question count and favourite count. Without a test, a regression in how that tab asks the server or reads its answer would go unnoticed, so a covering test is wanted.

The test class already exercises server-backed account pages: payments, proceeds, the remove-ads offer, feedback attachments and another user's profile. Its class comment lists exactly those jobs. The exam filter opened with favourites as its filter also has a cloud side, reached through its secondary button, where the view model fills a list of server exams. No test checks it, so I want one end-to-end case here, where registration and the fake server are already set up.

The setup builds a real scenario. I register a user, create an exam "Capitals" with two choice questions, save it, and upload it, keeping both the local id and the server id. Then I mark question 1 as a favourite through the exam manager's localSetQuestionFavorited and assert it returns 0, so I know the favourite really exists before the filter looks for it. Next I build FilterExamActivity with ARG_FILTER set to 2. I read 2 as the favourites filter from how the screen is used, but that mapping is worth checking against the activity. I click secondaryButton to switch to the server list.

The loading runs asynchronously, so I wait with the class's settle helper until model.serverExams is non-null and holds exactly one entry. I avoid asserting right after the click. An exact size of one also checks that the server doesn't return extra or duplicated exams.

The entry comes back as an ExamRecord whose fields are reused in unusual ways. author holds the server id, version holds the title, size holds the question count, and duration holds the favourite count. That mapping is unclear at a glance, so I note it in a short comment above the assertions. The test should pin all four values: the uploaded server id, "Capitals", 2 questions, and 1 favourite. That last value separates the favourites count from the question count. I also extend the class comment to mention this job and add the MTOEditExam, FilterExamViewModel and ExamRecord imports. No production code changes.